I18nHolder offers many interchangeable names for the same things. There are several aliases for the localized strings object (current, instance, messages, strings, I18N), plus duplicate helpers such as unwrap and mapResult. Call sites use them inconsistently, which makes the code hard to read and search. Collapse this to one accessor and one name per helper, and keep behaviour unchanged.

In this lambda, the success status message is read through I18nHolder.current. It is read once before the NFC session starts, and again inside the shared-configuration loop, where only the last index gets the message and the others get null. Every one of the alias properties returns the same defaultI18n, so switching to I18nHolder.i18n does not change which string is chosen. The null-for-non-last logic stays the same. I am removing the aliases from I18nHolder rather than marking them deprecated. Keeping them would let the inconsistency spread again.

Removing them breaks every caller. The other NFC, DFU, worker and Sdk init call sites have to move to i18n, checkReturnCode, toReturnCode, encode and toDirectBuffer. The worker's private unwrap extension overloads go away too, and its nested call turns into explicit encode and toDirectBuffer calls. I should grep the rest of the project for the old names. A test should check that the last shared configuration still reports nfcOssSuccessUpdateConfigurationMessage.